In the bundles history, a finished order's crew card shows an empty status because the "finished" state gets no text. It should read as complete. The history footer's back button label also needs to show in full, within the screen and not clipped, so users can read it.

The crew info for a special transport order gets its status text from a switch on the order state. "aborted" maps to the unavailable-status string, and anything unmatched falls to the default, which returns an empty string. A "finished" order therefore shows a blank status on the crew card in the bundles history. That is exactly where users look back at completed bundles. I'll add a "finished" case that reuses the existing order_list_state_complete string, so the wording matches the order list and no new resource is needed. I'll leave the default empty return as it is for states nobody has mapped yet.

The test for the bundle's history should pin down two things. First, the status TextView in the crews view reads the complete string. Second, the back_history_button's button_text lies fully inside the decor view's width, and its text layout is no wider than the view, so the label isn't cut off. The related bundle test also checks that the cancel confirmation's positive button sits to the right of the negative one, with space between them.